The view binder for ModifyPwdActivity casts every bound view explicitly, with TextView, ImageView, Button and EditText, at each castView call. So it imports four widget classes just for those casts. The LoginActivity2 binder is being tidied the same way. This binder should assign the result of castView directly to each target field, with no redundant casts and no widget imports. The six fields should still be bound to the same view ids, with the same error descriptions. The point is consistency between the binders and less noise in this glue code.

Right now bind() looks up each view with finder.findRequiredView using an id and a description string, such as "field 'titleTv'". It then passes the view to finder.castView and casts the result to the concrete widget type before storing it on the target. The six fields are titleTv, leftTv, submitBtn, oldPwdEt, newPwdEt and confirmPwdEt. The explicit casts are the only reason android.widget.Button, EditText, ImageView and TextView are imported. That suggests castView is generic and infers its return type from the assignment target, so the casts add nothing. I should confirm the castView signature in the ButterKnife version in use before relying on that.

I am removing the casts and the four imports, and leaving every id, description string and the order of lookups as they are. The other option is to keep the casts for explicitness. But that makes this binder differ from LoginActivity2's, which is getting the same cleanup, and it keeps imports that exist only for the casts. I am not adding a blanket unchecked-cast suppression either, because inference covers it.

The edge case to think about is a view in the layout that does not match the field type. With the explicit cast, that would fail at the cast site. With inference, the cast still happens, either inside castView or through the compiler-inserted cast on assignment. So a mismatch should still fail at bind time rather than silently succeed. It is worth checking whether castView's own error message, built from the description, is what now surfaces. unbind is not part of this change. A test should inflate the activity and check that each of the six fields is non-null and of the expected widget type. Ideally it also checks that a deliberately mismatched view type still produces a failure that names the field.